The dog-report tests currently seed their dog records straight into the test server with hand-written JSON, so they never prove that a real capture through the app produces a record the report screens can open. The NGO detail test, the doctor's "action taken" test and the AMC cage-to-release flow should instead work on dogs actually captured through the app's own screens. That means an NGO trip with a vehicle photo and a spot, or the AMC capture menu. This way, any mismatch between what the capture screens save and what the report screens expect shows up in tests.

Right now a static helper, dog(reportId), inserts a record into "dog_sterlilizations" on the test server from a literal JSON string. The string carries colour Black, gender Female, status Captured, colony Rohini, fixed coordinates and a description. The tests then open reports by fixed ids like "DOG-DOC-FAR", "DOG-NGO-1" and "DOG-AMC-1". Nothing checks that the capture screens write records in that shape, so the report tests could pass against data the app never produces.

I want every record to come from the capture flow. DogSterilizationTripTest already has dogAtSpot(gps, …) and takePhoto(…), and the report tests can reuse them. I'll write one helper that takes the intent of the GPS/spot screen plus a list of colours. It builds the first dog through dogAtSpot, then adds a row per extra colour with onAddMoreItemClick. For each new row it fills etColour, picks radioFemale and attaches a photo. It then waits, re-measuring and re-laying out the RecyclerView, until that row's imgAdd is GONE. Last it calls submitDataCLick and waits until the server's record count grows by exactly the number of colours. It returns the tail sublist from the count taken before the submit, which keeps the records in the order they were entered. A second overload starts from the NGO DogSterlilizationMenuActivity. It opens the trip screen, takes the vehicle photo, starts the trip, adds a spot and passes the next started intent along. The AMC test goes through onCreateDogCaptureClick on its own menu instance instead.

Because the ids are now whatever the app generates, each test reads report_id and _id from the returned records instead of using constants. The NGO test captures a "Black" dog, so the existing tvColour assertion still holds. The doctor test captures "Grey" and "White", taking the first as far and the second as near. It still patches status, ngo_lat and ngo_long on those records, since no screen records the centre step or its place. I'll put a comment there so it is clear why this one edit stays hand-made.

Ordering matters in the doctor test. The capture has to happen as the NGO user, so the ofCity and signIn calls for the doctor move after the capture and the patching. Signing in first would leave the doctor doing the capture. The AMC test already sets ofCity before opening its menu, so the capture runs under that officer.

For rows beyond the first I'll check imgAdd visibility. DogSterilizationTripTest is also changing its first-row wait to accept either imgAdd GONE or a non-empty rvImages adapter, for cities that keep several photos. It is probably worth a look whether the extra rows here need the same tolerance in those cities. The layout calls inside the wait are needed because Robolectric won't lay out the RecyclerView unless asked, so getChildAt(i) would otherwise be null. The JsonParser import goes away, and RecyclerView and List imports come in.

The tests should pin down four things. Records captured through the UI show up in the NGO "my reports" list with the entered colour. The doctor's visibility and 100-metre refusal work on captured dogs. The AMC flow runs on a captured dog from cage assignment through storage and action taken to release. The count-based wait also shows that one submit stores exactly one record per dog row.